There is no setting today for how long a request waits for its signals. There is also none for the configuration level at which interstitials start being shown with a context. Both should be read from the app's preferences like the other config keys, with sensible defaults, so they can be tuned without code changes.

ConfigKeys holds the preference-backed ConfigFlag constants, for example QUEUE_SECONDARY_KEY and QUEUE_SECONDARY_DUPLICATES. Each constant has a key, a value type (0 boolean, 1 int, 2 long, 3 float, otherwise string) and a default. The signal wait and the interstitial threshold have no such entry, so I am adding two constants. The signal timeout is a long (type 2) with a default of 1000L ms. The interstitial threshold is an int (type 1) with a default of 2.

The default's boxed type has to match the value type. The store reads typed preferences, and the test expects a ClassCastException when the default's type is wrong. That is why the timeout uses 1000L and not 1000. ConfigFlag is also becoming a ConfigItem, so these constants should fit whatever consumes that interface. The call sites that wait for signals or show interstitials probably still need to read these flags, and I need to check them. A test should confirm that each flag returns its default when unset and returns a stored long or int when one is present.